In VideoCaptureView, the code that collapses the text and adds the "展开" (expand) link uses meaningless variable names `f` and `f1` for the measured width values. This makes the truncation logic hard to follow and maintain. Rename them so the widths say what they hold, with no change in behaviour.

In the collapse logic, `f` holds the width of the "展开" string as measured by `paint?.measureText(expand)`. `f1` is `width - f` when both values are non-null, and null otherwise. It is the width the last visible line must shrink to so the expand label fits. `TextUtils.ellipsize` then trims the sequence to that width, with `TruncateAt.END`. The code works, but `f` and `f1` tell a reader nothing, and even the Chinese comment has to name `f1` to explain itself.

I am renaming `f` to `expandWidth` and `f1` to `lastLineWidth`. I am also updating the comment that mentions `f1`. The null checks, the subtraction and the `paint!!` assertion stay exactly as they are, so the behaviour is the same, including when `paint` or `width` is null and `sequence1` ends up null. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing check that the collapsed text ends with an ellipsis before "展开" should still pass.